The banner helper no longer fits the app's current intent and navigation APIs. Building the video player intent and handing the content route to navigation both go through call shapes that have since changed, and the Application is still treated as nullable. Live-stream banners should still start audio and return the player intent, and content-URI banners should still navigate to the resolved route.

BannerUtil takes an Application? and calls showVideoPlayerIntent on the injected internalIntents instance. MediaManager now calls InternalIntents.showVideoPlayerIntent(application) directly on the type with a real Application, so I'll follow that. The player intent needs a context, and nothing useful happens with a null one, so I'll make the constructor parameter non-nullable. Hilt provides an Application anyway, though I should check any hand-written construction or tests that pass null. I'll keep the internalIntents field for now because other methods may still use it. Playback still begins in mediaManager.playItem before the intent is returned, as the comment says, so that order stays.

In navigateToContentUri, I currently pass navAction.value into NavAction.Navigate. Navigate now probably expects a typed route, so I'll wrap the result of getNavRouteFromUri in NavRoute. That needs the NavRoute import. The prefix stripping on cleanUri stays as it is. A test should check that a content-URI banner emits exactly one Navigate carrying the route for the stripped URI, and that a live-stream banner triggers playItem and returns a player intent.